Tapping an entrance marker starts route planning with the raw stored coordinates, while navigation from the same marker gets BD-09 coordinates. The route-plan destination should be BD-09 too. The map tests also each repeat their own code to capture the map view as the user sees it, and they should share one way to do it.

In parksInViewGetMarkersOfTheirStateColour I build an ARGB_8888 Bitmap the size of mMapView, draw the view into it through a new Canvas, and then read marker colours from it. ParkOverlayTest does the same thing with fully qualified names. MapTestBase.find repeats it before scanning for a colour. I'll pull that capture into a static helper in MapTestBase that returns the bitmap, and have find use it. In this test the single call then replaces both lines, and the Canvas import becomes unused, so I drop it. I can't use find here, because this test checks colours at known marker points rather than searching for the first matching pixel, so it needs the whole bitmap.

The pixels come out exactly as before: same size, same config and same draw call. That means the colour assertions for parks 101 to 106 should hold unchanged. A view with zero width or height would make createBitmap throw, but that is no different from now.

The related fix in InoutOverlay moves endPointLat and endPointLon to the converted values. ParkOverlayTest should then expect MapUtil.gLat2bLat and gLon2bLon of 30.27255 and 120.15435 instead of the raw numbers.